In the measure submenu fragment, every place that fetches the content pane casts it to AbstractFragment, even though the getter it calls probably already returns that type. The casts add noise, hide what the getters really return, and lead to compiler or IDE warnings about redundant casts. The aim is tidier code with exactly the same behaviour.

In three places the fragment gets the current content pane and wraps the result in an explicit AbstractFragment cast. These are the channel-list isClicked callback, singleMeasureCheckboxListener and switchDiagrammView. The first and last call getChildFragment(), and singleMeasureCheckboxListener goes through getParentActivity().getContPane(). The casts only compile away cleanly if those getters are declared to return AbstractFragment. I infer that they are, or that they are being given that return type in the other files touched alongside this one. I still need to check both declarations, because if either returns a plain Fragment, dropping the cast breaks the build.

Removing a redundant cast changes nothing at runtime, so the local variables keep their declared type and the rest of each method stays the same. I leave the null handling alone, for example getLayout() called on contPane in singleMeasureCheckboxListener. That is outside this cleanup. I will search the project for other AbstractFragment casts on these getters so the style stays consistent. No new test is needed. The build passing and the existing behaviour of these listeners staying the same are enough.